The shared conversion helpers that turn records, profiles and account info into upload payloads and local entities sit in a class named `w0_2`. That name says nothing about its purpose, so every call site is hard to read. It should have a meaningful name, with behaviour unchanged.

In `RecordSyncRunnable`, both the authenticated path and the guest path build their upload payload with `w0_2.J(record)`. They then branch on whether `result.resultId` is null. The same helper class serves other callers. `K` turns a profile plus a role into a local profile, `M` handles share profiles, `N` turns account info into a `UserEntity`, and `I` converts a roast profile. These calls appear across callbacks, mediators, view models and a fragment. The name `w0_2` is unclear and hides that these are app-level conversion helpers.

I'll rename the class to `AppHelpers` and keep its package and method names, so only the import and the qualifier change at each call site. Renaming the methods too would be nice, but it would widen the change. All callers, Kotlin and Java, have to move together, or the build breaks.

Nothing in the sync logic changes. The user/token/accountId check, the null-`resultId` branching and the guest-upload condition stay exactly as they are. A compile of the whole project is the main check. Existing sync behaviour should still produce identical payloads.